The activities' onCreate methods gate StrictMode setup and status-bar coloring on raw API-level numbers (9 and 21). These magic numbers are hard to read and verify. The checks should express the Android versions by name across all activities, without changing behavior.

In ActivityPastPayList_v2.onCreate, the outer check compares SDK_INT against the literal 9 with a strict greater-than. It then builds a permit-all thread policy. The inner check compares against 21 with greater-or-equal before it calls setStatusBarColor. The same pair of literals recurs in many other activities, with slight differences in spacing and in whether Build is fully qualified. A reader has to remember which release each number stands for. Lint also tends to flag bare API numbers. I'm swapping in VERSION_CODES.GINGERBREAD for 9 and VERSION_CODES.LOLLIPOP for 21, since those constants hold exactly those values.

The operators must stay as they are, strict > for the outer check and >= for the inner, so no device changes which branch it takes. Each check keeps its existing qualification style, either android.os.Build or an imported Build, so no imports need to change. The other activities that carry the same pattern need the same edit. Since the compiled constants are identical, there is no runtime behavior to test. A build and a quick launch on a Lollipop-or-later device showing the colored status bar is enough.